The camera settings fragment's public method for wiring up its back button is misspelled as setBackOnClikListener. Callers in the activities, and the comments that mention it, repeat the typo. It should be spelled correctly so the API reads properly and is easy to find when searching.

CamraSettingFragment exposes setBackOnClikListener. It sets the listener on backView only when backView is non-null, which means after onCreateView has run. PadVideoActivity and SettingActivity both call it on the fragment they get from findFragmentById, and several comments mention the misspelled name. I'm renaming the method to setBackOnClickListener. I'm not adding a correctly spelled alias next to the old one, because the callers are probably all inside the project and a second name would just leave the typo around. Every caller and every comment has to change together, and I still need to search the whole project for any other call site.

This is only a rename. The null check on backView stays as it is, so the listener still does nothing if it is set before onCreateView. The null-pointer risk when camra_seting is missing from the layout is also unchanged. Other odd names, such as Camra, camra_seting and settingFragemnt, are out of scope. A successful build is the real check. A small test could confirm that clicking the back view calls the listener once the view exists.